The previous-orders screen routes callbacks by bare numbers: network responses, failures, confirmation dialogs and activity results. Codes like 2057, 2215 and 7019 say nothing about what they mean. The same values are repeated across screens, such as the DMS order list, and in the places that send them. A typo or a renumbering on one side would silently break a flow. I want every request code on this screen to be referred to by a meaningful shared name, so it is clear what each branch handles and sender and receiver cannot drift apart. Behaviour must not change.

Right now `onResponse` in this activity switches on literal integers. 1029 opens the exported PDF in WhatsApp. 2057 clears `ordersList` and shows the previous orders. 2062 feeds a Boolean into three loaders. 2091 rebuilds the division spinner with "All" at index 0. 2215 checks `countProductOrderData` after a cancel. 1011, 2063, 2067 and 2207 all fall through to `getPreviousOrders`, with the loader shown only when the list is empty. `onFail` has one case, 2023, which shows a toast. Outside the switches, 7013 is checked in a dialog submit callback, 7019 is both passed to `DialogUtil.selectPdf` and matched in `onActivityResult`, and 2215 is handed to the cancel confirmation dialog as its request code.

The problem is that these numbers are a contract between two places, and nothing ties the two sides together. The cancel dialog's 2215 has to equal the `onResponse` case, and the 7019 sent to the PDF picker has to equal the one checked on return. The network callers probably send the same numbers too. The DMS order list repeats the same set. I'm replacing each literal with a named constant from `EltaTiaConstants` in `com.eltatia.common`: `loadPreviousOrder`, `cancelOrderSale`, `pdfSelection`, `performEmployeeUpdateSelection`, `payWithOtpVerification` and the rest. I'm doing the same in the DMS order list, so both screens read from one source.

I considered two other options. Private constants per activity would fix readability but keep the duplication across screens, which is the drift I'm worried about. An enum doesn't fit, because the callbacks hand me a plain `int requestType` and the switch needs compile-time int constants. A single shared holder of `static final int` fields works as `case` labels and as method arguments without touching any callback signatures.

The main risk is the values themselves. Each constant has to hold exactly the number it replaces, or a response will quietly land in no case at all. That matters most for codes produced elsewhere, such as the loaders in `CRMNetworkUtil`, which I still need to check. The fields also must be `static final` primitives initialised with literals, or the `case` labels won't compile. One useful side effect: if two names were ever given the same value, the four-way fall-through would fail to compile on a duplicate label instead of misrouting. I'm leaving the nearby comments that mention 7013 and 7019 alone for now. They're still accurate, but they'll read oddly next to named constants and may be worth tidying later.

Beyond this activity and the DMS list, any other place that sends or matches these codes should move to the same names. That includes the network utility and the dialog helpers that echo request codes back. A screen that still uses literals won't break, but it keeps the drift risk. I need to confirm the new import sits cleanly beside the existing `com.eltatia` imports and that nothing else in this file still uses these literals.

For testing, I'd pin each constant to its old numeric value. That is the part that actually guarantees nothing changes. Beyond that, I'd check that the main flows still behave the same. Cancelling an order still triggers the `countProductOrderData` branch. Choosing "Choose Pdf" still returns through `onActivityResult`. A division load still puts "All" first even with a null payload. Each of the four refresh codes still calls `getPreviousOrders` with the loader flag set from `ordersList.size() == 0`.